On the brush screen, Undo and Redo do the opposite of what they say. After drawing a stroke, tapping Undo leaves it on the canvas. Tapping Redo is what wipes it off, and a wiped stroke only comes back through Undo. Users expect Undo to remove their most recent stroke and Redo to put it back.

The view also offers no way to ask for its current drawing colour or whether eraser mode is on. The screen and its tests need both so they can check the brush state after switching colours or toggling the eraser.

The view keeps strokes as triples of path, colour and stroke width in two lists, mUndoStack and mRedoStack. Today undo() moves the last entry of mUndoStack onto mRedoStack and then repaints every mRedoStack entry onto the cache canvas with mRestorePaint. redo() does the reverse. It moves the last mRedoStack entry onto mUndoStack, erases the paths in whatever its iterator walks with mEraserPaint set two pixels wider than each stroke, and then repaints the mRedoStack strokes. So the method that erases is redo(), and the one that only adds paint is undo().

That can only make sense if mRedoStack is the list of strokes currently on the canvas and mUndoStack holds the undone ones. The touch handling probably appends new strokes to mRedoStack; I still need to confirm that. The method names are therefore swapped relative to what they do. The least disruptive fix is to swap the names so undo() is the erase-and-repaint path and redo() is the repaint path, and fix the comment to match. Renaming the two lists would fit the same bodies, but it would touch every place that pushes strokes and would invite mistakes in the touch code. Swapping two method names keeps the behaviour of each body exactly as it is, and callers that wire the Undo and Redo buttons by these names pick up the correct meaning. I still need to check each caller, in case one already compensates for the swap.

At the same time I'm moving the stroke triple and the last-element helper to kotlin.Triple and CollectionsKt.last. Field access becomes getFirst(), getSecond() and getThird(). Every other spot in this file that builds or reads a triple has to switch types too, or the lists won't type-check, and that includes wherever strokes are created on touch-up. Both methods still return early on an empty source list, so calling last() on an empty list stays guarded.

I'm also adding a getColor() that returns mPaintColor and a getEraser() that returns mEraserFlag. The colour setter already stores mPaintColor so that setEraser(false) can restore it. Exposing that field therefore reports the chosen drawing colour even while the eraser is active, rather than whatever mPaint currently holds. Reading mEraserFlag directly avoids working out eraser mode from the paint.

A test should draw a stroke and read a pixel on it from the cache bitmap. After undo that pixel should no longer hold the stroke colour, and after redo it should again. Calling undo or redo with nothing to move should leave the bitmap unchanged. It should also check that getColor() follows a colour pick, and that getEraser() flips with setEraser and is not lost when a colour is picked.